Every toolbar screen (online, edit, shop, user profile, comments, image book, top users, popular) repeats the same block to show a white back arrow, install the toolbar as the action bar, and go back on tap. The back-arrow behaviour should be defined once so every screen stays consistent and future changes touch one place.

Right now each screen extending BaseActivity2 finds its own toolbar, then sets ic_arrow_back_white_24dp as the navigation icon, calls setSupportActionBar, and attaches an anonymous click listener that calls onBackPressed. That is eight copies of the same lines. BaseActivity2 already holds the shared toolbar field and describes itself as the base for toolbar screens, so a package-private helper there, which I will call setupToolbar, fits better than a new utility class or another base layer. It relies on the screen assigning toolbar first, and every screen already does so before this block. Some screens set a title before the block. I keep the helper call at the same spot, so the title is still set before setSupportActionBar, as it is today.

The helper needs an import of android.view.View in BaseActivity2. TopUserActivity and PopularActivity then use View nowhere else, so their imports go. The other screens probably still use View for other click listeners, but each import needs a check. A test should open each screen and confirm the arrow appears, the title stays the same, and tapping the arrow goes back.